GlideRequestSupplier is written against unclear short names: it extends mi.j_2, implements li.a_2, and buildImageRequest returns k1.o_2. Point these at the real Kotlin lambda and navigation types, so that readers and tooling can follow what the class is and what it returns.

Right now GlideRequestSupplier extends mi.j_2 and implements li.a_2. buildImageRequest is declared to return k1.o_2. It reads type, fragment and requestIndex, and its doc says every case, including the default, makes the same call on the fragment with requestIndex. These short names say nothing about what the class is. Neighbouring classes like ViewModelSupplier and GridAdapterFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. ViewModelSupplier now casts the same k1.o_2 value to androidx.navigation.NavBackStackEntry, so I'm renaming this class's base, interface and return type to match.

I only change the type names. The switch on type and the call made with requestIndex stay as they are, so behaviour doesn't change. I leave androidx.fragment.app.a0_2 alone for now; it probably needs its own pass. Callers that store the result as k1.o_2 still need a check. A compile of the module, plus a check that invoke still returns the NavBackStackEntry for any type value, should be enough to confirm it.